The show module's activity and slide controller have moved to one set of accessors. The state change listener still uses the older ones: the old UI-thread helper, the old state and document-controller getters, and the old name for the loaded presentation. Because of this it no longer builds against the current activity API. It should read the loaded document, its load error, slide size and slide count through the current accessors, and post its UI work the same way the rest of the viewer does. Its behaviour on load failure, loading, ready and deferred states must not change.

Today ShowStateChangeListener reaches the loaded document in two ways. One is activity.slideController.getState().document, which it then follows to presentation or loadError. The other is activity.getDocumentController().getState().document, for the slide size and slide count. It builds the import-failure file name from slideController.getDocumentSource(), and it sends every UI update through activity.runOnUi. The neighbouring code has already moved on. ShowStateListener checks getSlideController().getDocument().slideDocument. PreviewSlideView reads slideDocument.showDoc. ShowViewerActivity posts its drawer work with postOnUiThread. This listener is the part still left on the old names.

I will move each access over one for one. The load error becomes getDocument().slideDocument.loadError. The presentation passed to DocumentImportResult, to documentTracker.track, and to the slide-count check that enables show_action_slideshow and show_action_send becomes slideDocument.showDoc. The slide size and count reads go through getSlideController() in place of getDocumentController(). Each runOnUi becomes postOnUiThread, including the one for state 10 that wraps DeferredActivityTask. I could add a local helper in the listener to hide the path to the document, but the other files spell the chain out inline. Matching them keeps the code consistent and keeps this a plain rename with no new indirection.

One call is not a pure rename. ShowActivity.toFileName now gets the object from getDocument() where it used to get getDocumentSource(). I still need to check that toFileName accepts that type and gives the same file name, because the name goes into the failure result the user sees. I also need to check that postOnUiThread really posts and does not run inline when called on the UI thread. The comments depend on that: hasShownLoading is set before the posted runnable runs, and state 10 is handled "later on the UI thread". If it ran inline, the ordering around processing and the loading flag could change.

The edge cases in the error branch must stay exactly as they are. A null loadError matches neither instanceof test, so it falls to the last branch and gets code 1006. FileNotFoundException gets 1007. OutOfMemoryError and DRMException still show messages and do not report an import failure. In the ready path a zero-slide document still sets emptyDocument and stays ready. Tracking is still skipped when oldState is 6, and any Throwable it throws is still swallowed. The thumbnail sizing under !sbs.hasSize still scales from getSlideSize(1.0F). Only the route to the document changes.

Other places that probably still use the old names also need a look. ShowViewerActivity is already switching getModeState to getModeController and currentSlideIndex to currentSlide, and PreviewSlideView is switching isRtl to rtl. Any code I cannot account for that still calls runOnUi, getDocumentController or getState().document will fail to build in the same way, so I will search for those names across the module.

A test should drive the listener through its states with a stub activity. For state -1 it should cover an OutOfMemoryError, a DRMException, a FileNotFoundException giving 1007, some other exception giving 1006, and a null error giving 1006. Each case should assert that the failure result carries showDoc and the expected file name. For the ready path it should check emptyDocument for zero and for non-zero slide counts, and the enabled state of the slideshow and send items. It should also check that the loading UI is posted only once per listener, and that state 10 runs its work through the posted runnable rather than inline.